The level-download code in the Home activity is hard to read because of misleading names. The field holding the server address is called `Serve`. The helper that performs a plain HTTP POST to fetch level data is named as if it uploads images. The async task that downloads levels is named as an upload. Loop and callback variables have cryptic names like `RC2`, `KEY` and `string1`. I want this code renamed and tidied so it says what it actually does, with no change in behaviour. That way whoever works on level loading next is not misled.

Right now `onCreate` reads `R.string.Server` into a field named `Serve`. When the user asks for levels and the network is available, that field is passed to `get_Level_data`, whose parameter is called `ServerUploadPath`. Inside, a local class `AsyncTaskUploadClass` runs in the background. Its `doInBackground` creates an `ImageProcessClass`, builds an empty `HashMap`, calls `ImageHttpRequest`, stores the result in `FinalData` and returns it. `onPostExecute(string1)` then checks for the database failure text and otherwise parses the string as a `JSONArray` of level objects. Nothing in this path touches images or uploads. The names come from a different purpose and now only mislead.

The need is purely about readability. I'll rename `Serve` to `server`, the parameter to `ServerURL`, and the task class to `AsyncTaskDownloadClass`, since it fetches data. `ImageProcessClass` and `ImageHttpRequest` become `HttpPostClass` and `HttpPostRequest`, which is what the method does: it POSTs the encoded params and reads the response. The callback argument `string1` becomes `response`. In the read loop `RC2` becomes `line`, and in the parameter encoder `KEY` becomes `entry`. I'm choosing renames over a rewrite, such as swapping AsyncTask for another mechanism or adding an HTTP library, because the goal is clarity without risk. A behavioural rewrite would need its own testing and discussion.

While I'm here I'll collapse a few temporaries that add nothing. `set_coin` declares a `settings` variable only to read one int. Chaining `getSharedPreferences("com.jsbapps.pu", MODE_PRIVATE).getInt("coin", 983479483)` keeps the same preferences file, key and default value. `doInBackground` can return the result of the POST call directly. The trailing `AsyncTaskUploadClassOBJ` variable can become `new AsyncTaskDownloadClass().execute()`. Each of these is equivalent to what it replaces.

I have to be careful that every use is renamed consistently. `Serve` is assigned in `onCreate` and read in the click handler. `string1` appears in the super call, the `contains` check and the `JSONArray` constructor. `KEY` appears for both `getKey` and `getValue`. `HttpPostClass` is a public inner class. I should search the project for other references to `ImageProcessClass` or `ImageHttpRequest`, because any caller elsewhere would break. I expect only this file uses them, but that needs a look. `R.string.Server` itself stays as is, since renaming the resource would touch other files.

I'm deliberately leaving behaviour untouched. That includes the `check` flag used by the parameter encoder, the empty parameter map, and the way a null or failed response reaches `response.contains`. Any fix for those belongs in a separate change, so this one stays a pure rename that is easy to review.

For verification, the project must still compile, and the level dialog should behave exactly as before. With a network connection, tapping levels should show the same level list parsed from the server. When the server returns the database failure message, the "Server Error" toast should still appear. With no network, the internet toast should appear. The coin counter should show the same stored value, or the same default when none is stored. A test, if one is written, should pin down that the download helper returns the same body for a given URL and that the coin display reads the unchanged key and default.